When the junk clean finishes, the result page should appear once any interstitial shown before it has closed, or straight away if there is none. Today nothing hands this step to the shared result callback used by the clean screens, so the junk clean cannot continue to its result page that way. It should, so every clean ends the same way.

SwitchCallback is the shared callback holder. It implements many one-method interfaces and is built with a target and a kind. It already implements ActivityResultCallback, WebDialog.OnCompleteListener and the rest, but not PerformCleanActivity.ResultCallback, so the clean base activity's "done" signal cannot be routed through it. I add that interface and give it an onComplete() that treats the target as CleanJunkActivity.CleanAnimatorListener and calls showTaskResult() on its outer activity, `this$0`. I document this as kind 28. I use the existing holder rather than a new small class because this is how the other one-method callbacks are already wired. WebDialog.OnCompleteListener also has an onComplete, so I still need to check that its signature differs and the two overrides don't clash.

The cast is unchecked. If a SwitchCallback with another target ever reaches onComplete, it throws ClassCastException. The code in CleanJunkActivity that builds it has to pass the animator listener itself, and I still need to check that spot. A test should build the callback with a CleanAnimatorListener target, call onComplete, and check that showTaskResult runs exactly once on the owning activity.